If someone edits the item restrictions JSON in the config folder and leaves a syntax error, such as a missing comma, the restrictions no longer load properly when the game starts. A Normal-difficulty player can then probably use things that should be gated, like an enchanting table that requires Expert. A broken user file should behave like a missing or unreadable one: the bundled default rules stay in force, players get the usual action-bar requirement message, and nothing is lost. This needs a regression test, because a single typo quietly removes all gating.

Right now `ItemRestrictionManager.loadRestrictions` catches only `IOException` around copying and reading the config file. Its own comment says malformed JSON throws an unchecked exception that escapes, and `loaded` stays false. So a syntax error in the user's file skips the fallback to `loadFromJarDirectly`, and the bundled rules never arrive. The tooltip handler and `MineableRestrictionHandler` have the same gap. The mineable one can also fail on a value that is not a number, or on a tag name that is not a valid resource location.

I'm widening these catches to `IOException | RuntimeException` rather than naming one JSON exception type. A bad file can fail in several unchecked ways: a parse error, a root that is not an object when `getAsJsonObject` runs, or a bad number. A wide catch turns all of them into "use the bundled defaults". In the mineable handler the maps may already be partly filled when the error hits, so I clear them before reading from the jar. Otherwise half-parsed user entries would mix with the defaults. An invalid tag name gets a separate fix in the lookup: it resolves to null, is not cached, and matches nothing.

For this test file, I want a test that damages the real config file under `talvevio/levelingrank` the way a user might. It removes the comma after `"hard"`, then calls `loadRestrictions` directly, as happens at setup, so the load-time path is the one exercised. A Normal player (level 0) then uses an enchanting table placed at 32003, 64, 32000 with an empty hand. The test asserts the action bar reads "Requirement to use this: Expert", which only happens if the bundled rules took effect. The `finally` block has to write the original file back, call `reload`, and log the players out, so later tests see a clean config.